The internet connectivity check reports the device as connected whenever an active network exists, even if that network is still connecting, suspended or otherwise not usable. The check should report connected only when the active network is actually connected, so callers stop acting on false positives.

Right now checkInternetConnection asks the ConnectivityManager for the active network info and passes setNetworkConnectedState a true value whenever that object is non-null. The doc comment admits this: any active network counts, whatever its detailed state. The trouble is that a non-null NetworkInfo only says a default network exists. It can still be in a connecting or suspended state, so isInternetConnected ends up true while no traffic can flow.

I'll keep the null check, since no active network must still mean disconnected. On top of it I'll require NetworkInfo.isConnected(), holding the info in a local so it is fetched once. I'll also update the Javadoc to match. The dependency on LibraryUtilities.setApplicationContext having run stays as it is. A test should pin three cases: null info gives false, a non-null but not-connected info gives false, and a connected info gives true. Other callers that read the stored state elsewhere in the receiver probably deserve a look for the same assumption.